The treespot code has redundant casts and throwaway locals: values get cast to a type they already have, such as an activity to FragmentActivity or an application to Context. This adds noise, compiler warnings and misleading comments. Remove them without changing behaviour.

In BaseTreespotListActivity, filterViewModel is built with ViewModelProviders.of(this as FragmentActivity). The activity probably already is a FragmentActivity through BaseListActivity, so the cast does nothing and the compiler flags it as redundant. Once the cast is gone, the FragmentActivity import has no other use in this file, so it goes too. The same pattern shows up elsewhere: the navigator casts to FragmentActivity and Activity, ItemDetailFragment casts the application to Context, PoiFragment casts an item to AbstractSimpleItem, CategoryLegacyListActivity types dataFragment by casting instead of declaring the type, and GlobalMapActivity keeps a temporary variable it doesn't need.

I drop the casts rather than widen parameter types, because the receivers already accept these types. The lazy init and the CustomFilterViewModel lookup stay the same, so scoping across configuration changes doesn't move. A test should check that the filter panel and the lists still get the same view model instance.